Menu rows in the list sometimes show the wrong parts. A single-line item can show a link icon, and a multi-line item can lose its subtitle. This happens after the rows are scrolled and reused. Each row should show only what its own item type calls for, whatever the row showed before.

In the adapter's view code, each item type sets only some of the holder's views. The multi-line type hides linkIcon and makes the main text bold. The multi-line-link type makes the text bold and shows linkIcon. The single-line type uses normal text and hides subTextView. This is the recycled-view problem. A convertView that last held a single-line item comes back with subTextView set to GONE, and neither multi-line branch turns it back on. In the same way, a view from a link item keeps its visible linkIcon when it is reused for a single-line item.

The fix is to have every branch set visibility for both subTextView and linkIcon, so no state carries over from a reused view. Another option is to reset both views to a default before the type check. I prefer explicit settings in each branch because it matches how the branches already read. Any other item types, or other views in the holder, still need a look for the same problem. A test should bind a single-line item and then a multi-line item to the same view, and the reverse, and check both visibilities each time.